The fragment list pager adapter extends a class named `ao`, takes a manager of type `s`, and overrides methods `a` and `b`. None of these match the public AndroidX pager API. So the adapter does not build against the real fragment library, or the pager never gets its pages. It should serve its fragments, in the order they were added, through the standard adapter contract.

Today `FragmentListPagerAdapter` extends a superclass named `ao`, takes an `s` in its constructor, and overrides `a(int)` and `b()`. These names are unclear. The intent is plain, though: return `fragments.get(position)` and `fragments.size()`. That is exactly what `FragmentPagerAdapter.getItem` and `getCount` are for. With the current names, `@Override` either fails to compile or points at something the ViewPager never calls. I will switch to `FragmentPagerAdapter` and `FragmentManager` and rename the two overrides.

I keep the single-argument `super(fm)` constructor instead of the newer behavior-flag variant. That avoids changing lifecycle behavior for the screens that use this adapter. Callers passing a manager probably need a look to confirm they hand over a real `FragmentManager`. `ViewPagerAdapter` has the same problem with `destroyItem`, so it gets the same treatment. A test should pin that `getItem` returns fragments in insertion order and that `getCount` equals the number added.